Every screen that talks to the backend builds its client with `GXRetrofitClient(1)`. A bare `1` says nothing about which server or configuration it picks, so readers have to look inside the client to learn it. Call sites should name the target they mean, so the intent is clear and harder to get wrong.

Right now the bill save and update flow in `NewAppendBillActivityGX` gets its service from `GXRetrofitClient(1)` and calls `putBillDetails` or `saveSingleBill`. That magic number is repeated across many callers: the account-type dialogs, bill details, yearly bills, logout, password, bind-phone and the agreement helper. Inside the client, the integer probably chooses a base address. I would rather give the selector a name in the api package that travels with the client, `NEW_URL`, and pass that. I don't want the address spelled out at each caller, and I don't want to add separate factory methods when a single named value does the job.

The risk is behaviour drift. `NEW_URL` has to resolve to the same endpoint that `1` selected before, and the client's constructor has to accept it. I still need to check that in the client. Every other call site has to switch in the same pass, plus some files I haven't opened yet, so no stray `GXRetrofitClient(1)` remains. A test should confirm that the service built from `NEW_URL` uses the same base URL as before.